LegacyStatistics carries small bits of clutter. There is a @Suppress("NON_EXHAUSTIVE_WHEN") annotation on getKey, and a throwaway local that only holds each JSON element before it is parsed into a LegacyResult. Tidy these so the legacy-merge code reads plainly, with its behaviour unchanged.

getKey maps an activity id to a stored-results key through a `when` and returns null for any other id, which skips the merge. Since it returns String?, it probably has an else branch yielding null. If so, the NON_EXHAUSTIVE_WHEN suppression does nothing and can go, though I still want to confirm that after dropping it the compiler stays quiet. In the merge loop, resultJson is read once from jo.optString(i) and passed straight to LegacyResult, so I can inline it. The loop bounds (1 until jo.length()), the debug log and the check that skips entries where wrong + correct is zero all stay exactly as they are.

This is the same inline-the-local cleanup being done in NoteSequenceExerciseService and InversionService, so I'm keeping the style consistent. Behaviour is identical. Any existing tests of the legacy merge, including unknown ids and zero-attempt entries, should still pass unchanged.